When the custom lineup step's view is rebuilt while its fragment stays alive, for example on returning from the back stack, the channel list comes back empty and the stations already loaded are not listed again. They should reappear, so the user can keep picking channels without reloading the step.

In CustomLineupConfigFragment the station adapter is created and attached only when adapter is null. When the fragment is detached and reattached, onCreateView builds a fresh stationListView, but the old adapter field survives. So the new ListView never gets an adapter, and the loading panel is probably left showing. CalendarFragment guards its RecyclerView setup the same way and has the same gap. The fix is to set up the adapter again whenever the current list view has no adapter, not only on first load. I prefer this to nulling the adapter in onDestroyView because it keeps the change local to the place the list is filled. I also need to clear pendingRestore once the saved list state has been restored, so that a later rebuild does not apply stale state.

For the test, I take the existing CustomLineupTest flow. After picking the antenna headend, I wait until the channel list holds 3 stations. Then I detach and reattach the lineup_container fragment through a shared helper in SavedLineup. Next I look the ListView up again and assert that its adapter still has 3 stations. The test then checks WABC and KIDZ on that new view. That proves the rebuilt list works for real interaction, not only that it shows the right count.